The pending-request table in UDPDService is shared between the thread that sends debug requests and the network threads that deliver replies and time requests out. Under load, entries can be lost or the map corrupted, so responses may go unmatched. Request tracking should hold up reliably under this concurrent access.

UDPDService keeps outstanding requests in a plain HashMap keyed by packet ID and holding RequestHandler values. It also owns a Netty EventLoopGroup, and a TimeUnit import suggests timeouts are scheduled. So the map is probably written by the caller thread when a request goes out, and read or removed on event-loop threads when a reply arrives or a timeout fires. HashMap gives no guarantees under that mix: a resize during a concurrent put can drop entries, and a reader can see a stale or half-updated table, so a response never finds its handler.

I'll change the field to a ConcurrentHashMap. It is the smallest fix, and unlike wrapping every access in synchronized it doesn't require me to find each call site. The declared type stays Map, so callers are unaffected. One edge to watch is that ConcurrentHashMap rejects null keys and values. Any put of a null handler or lookup by a null key would now throw, so I still need to check the call sites for that. Compound check-then-act sequences on the map are not made atomic by this change either, and also need a look. packetID is volatile but its increment is not atomic, and this change does not address that. A test should fire many requests in parallel while replies and timeouts arrive, and assert that every handler is completed exactly once.